The remembered open preferences in the ext package (open type, open count, agreement contract) are reached through paired get/set functions. That reads clumsily in Kotlin call sites. Expose them as plain properties callers read and assign, and update every call site, including this adapter.

In BoxOpenTypeListAdapter, both the row click handler and setCheckedType store the chosen index by calling setRemmenberOpenType with the position. That call sits right after checkIndex is updated and before notifyDataSetChanged. The ext package is moving to top-level properties: remmenberOpenType, remmenberOpenCount and remmenberOpenContract. The old getter and setter functions therefore go away, and this file must switch its import to remmenberOpenType and assign it directly. What gets stored and when stays the same: holder.layoutPosition in the click handler, the position argument in setCheckedType.

The other callers need the same edit. CardResultActivity, BoxDetailActivity and CardResultViewModel already read and assign the properties. They likely also convert other setter-style calls, such as viewModel.reload and the adapter's type and endNum, to property syntax. I keep this adapter's edit purely mechanical. A test should check that a row click and setCheckedType still persist the index, so that CardResultActivity's cbDikou and cbBalanceDikou initial state, which tests remmenberOpenType against 1 and 0, still reflects it.